The duration accumulator and the clock it works with deal in raw Long values plus a wrapper type, jr5, whose meaning is unclear. Callers have to wrap their inputs in jr5, implement TimeSource and DelayStrategy against bare Longs with no stated unit, and compare results against jr5 instances. I want the accumulator, both interfaces and their callers to use Kotlin's Duration everywhere: pass a Duration in and get a Duration back. That makes units explicit and removes a confusing type from the API, while the accumulated result stays the same.

Today DurationAccumulator stores elapsedTime and remaining as Long. create and invoke unwrap the incoming jr5 through its field a. Each resumable step reads the previous call's outcome as jr5, takes a, and combines values with jr5.d, which appears to be addition. Step 1 sets carried to start plus the nextDelay result and hands it to waitFor. Step 2 takes what waitFor left, passes carried plus left to adjust, and stores left in remaining. The final return wraps start plus carried plus the adjustment in a new jr5. The clock interfaces take Long parameters but return jr5 values, so the two representations mix at every boundary.

I could keep jr5 internally and convert only at the edges, but that keeps both representations and the unclear wrapper. Instead I switch the fields to Duration, starting at Duration.ZERO. Each outcome becomes a direct cast to Duration, and jr5.d becomes the plus operator. The result is start + (carried + outcome), returned as a plain Duration. The step machine itself does not change: the step numbering, the order nextDelay, waitFor, adjust, and the way carried is reloaded from remaining on a resume. The resumed path therefore still matches the path with no suspension. Duration is an inline value class, so it crosses the Any? boundary boxed and the casts work. invoke no longer needs the separate packed variable.

TimeSource.waitFor, DelayStrategy.nextDelay and DelayStrategy.adjust all change to Duration parameters, and their doc comments now say they return a Duration. The demo main and the test Clock have to follow, using nanoseconds for their values. Other implementers of these interfaces probably need the same update. The test should cover two things. First, from 100 ns with answers of 50, 20 and 5 ns, the result is 125 ns both when every call returns at once and when every call suspends and is resumed later. Second, waitFor and adjust receive 150, 170 and 20 ns, read back as whole nanoseconds.